Most entries in the symbol conversion table map a plain-text token to an empty string. As a result, division, multiplication, the minus and dash variants, square root, comparison operators and degree are not converted between plain text and their typographic symbols. Each entry should carry its proper Unicode character, so that expressions written with ÷, ×, √, ≤, ≥, ≠ or ° convert correctly in both directions.

Today initSymbols fills the list with SymbolPair entries, but nearly every symbol side is an empty string. Only the hyphen-to-hyphen pair and infinity with \u221E are filled in. A pair like ("/", "") can't map a division sign, and in the reverse direction it probably risks matching the empty string everywhere, depending on how toPlainText scans the list. The fix is to put an explicit Unicode escape on each pair: \u00F7 for /, \u00D7 for *, and for the hyphen entries \u2212 (minus), \u2012 (figure dash), \u2013 (en dash) and \u2014 (em dash). The rest get \u221A for sqrt, \u2264, \u2265 and \u2260 for the comparisons, and \u00B0 for both "(degree)" and "degree". I use \u escapes rather than literal glyphs, matching the infinity entry, so the source no longer depends on the file encoding.

Several dashes fold into "-" and two degree spellings share \u00B0. Ordering therefore matters: the plain-hyphen pair comes first among the dashes. In the reverse direction, "(degree)" sits before "degree", so the parenthesized form should win when converting that way. That is worth checking in the conversion methods. The ("", "") placeholder pairs stay as they are, though how the converter treats them still needs a look. Tests should pin each symbol-to-plain conversion, every dash variant collapsing to "-", and how ° comes back out.